Tapping a book's summary in the reading-history list opens the book detail screen only through a hard-coded class name, passing just the book id. That path skips the normal entry point, so the cover transition is lost. The screen should open the usual way, with the cover carried over, now that the detail screen is part of the build.

Right now, when a history item's summary is tapped and the book has an intro, the click handler builds a bare Intent with setClassName pointing at "com.pelrevex.novel.ui.activity.BookDetailActivity" and puts only a "bookId" extra. The comment says this was a stopgap until BookDetailActivity was in the build and notes that the extra mirrors what its startWithCover puts. Since the class is now available, I want to call BookDetailActivity.startWithCover directly with the book id and viewHolder.coverImage. That keeps the extras defined in one place instead of repeating a string key, and it lets the cover image take part in the transition. The settings screen is getting the same treatment for ReadSettingActivity, so this is part of one cleanup.

startWithCover takes an Activity, so I cast context and add the android.app.Activity import. This adapter's context probably comes from the activity, but that cast is worth checking, since a non-Activity context would throw. The empty-intro guard that shows a toast stays as it is. A test should tap an item whose intro is present and check that BookDetailActivity starts with the right book id, and tap one whose intro is missing and check that only the toast appears.